On the Contact us screen, starting directions and then pressing back before the map app opens should cancel them. A user who has already left the screen should not suddenly be pushed into a maps app or hit a crash.

ContactFragment.openMap(lat, lng) builds a directions intent with a daddr of the given coordinates. An existing test already checks that the URI contains "daddr=35.6892,51.389". The launch probably does not happen at once. It likely waits on a posted or delayed step, so it can still fire after the user pops the fragment with back. At that point it either starts an activity from a detached fragment or fails on a missing context. I want the pending launch dropped when the fragment goes away, not merely guarded against a crash. It should check that the fragment is still added, or cancel the pending callback when the view is destroyed.

The test logs in, opens Contact us from ProfileFragment2 on the home tab, clears recorded started activities, calls openMap, and presses back at once. After settling, it asserts two things: ContactFragment is gone, and startedUri() is null. The normal, non-cancelled path must keep opening directions as before.